ScalarPropagationParameter and its matrix counterpart do not report the state parameter they wrap when their definitional dependencies are enumerated. Tools that walk object dependencies miss that link. Both classes should report the wrapped parameter along with whatever the base class already reports.

ScalarPropagationParameter folds m_parameter into computeCurrentDefinitionHashCode, combining a fixed seed, the base hash and the parameter's definition hash. It does not override enumerateDependencies, so it probably only gets the base Scalar behaviour. Anything that walks a definition's dependencies therefore never reaches the wrapped parameter, even though the hash treats it as part of the definition. DynamicMatrixPropagationParameter has the same gap. Its m_rows and m_columns also feed its hash, but the gap I am closing there is the parameter.

The fix is an enumerateDependencies override on each class. It calls super first, so the base's dependencies stay in, then hands m_parameter to the enumerator. I keep the super call rather than listing the parameter alone, so no base dependency is lost. I still need to check how the enumerator handles a null m_parameter, if that can occur. A test should enumerate a ScalarPropagationParameter and confirm that its parameter appears among the dependencies.